The welcome screen fragment calls and overrides framework methods under unclear short names (i1, g0, q2, i0) instead of the standard Fragment API. It should use the normal lifecycle and argument methods so title and description load reliably and the consent email link works.

Today WelcomeScreen's newInstance puts "title" and "desc" into a Bundle and hands it to q2. The class then overrides i1 to read them back through g0, and onClick passes i0() to ConsentFormUtils.emailConsent. These names don't match the androidx Fragment API. If i1 isn't actually the lifecycle creation hook, the arguments are probably never copied into title and description, and q2, g0 and i0 may not resolve at all. I'm mapping them to setArguments, onCreate, getArguments and getContext. That follows the same renaming I'm doing in StudyOverviewFragment, AccountListFragment, SnackbarFragment and CountryListFragment, so every fragment speaks the standard API. Wrapping the odd names in helpers would keep the confusion.

The behavior otherwise stays as it is. The null check on getArguments remains, and only the tvEmailConsent id triggers the email. getContext can return null when the fragment is detached, and I still need to check whether emailConsent copes with that. A test should build the fragment through newInstance, drive it through creation, and assert that title and description hold the passed strings. It should also check that clicking tvEmailConsent reaches emailConsent with the fragment's context.